The colored arc progress bar misbehaves in several ways. Created from code with only a context, it lacks the green thumb marker the other constructors provide. A current value set in XML is drawn against the wrong scale. The increasing/decreasing flag compares a value with an angle, so the direction is often wrong. Changing arc stroke width or text sizes after creation has no visible effect. Quick successive value updates start overlapping animations that fight over the arc. The bar should draw correctly however it is built or updated. The speed bar needs the same fixes.

The single-argument constructor calls initDrawing without loading thumbBitmap, while the other constructors probably load it from R.drawable.control_green_point. A view built purely from code therefore draws without the thumb, or may fail wherever the bitmap is used. Loading the same drawable before initDrawing brings this path in line with the others. In the XML init path, currentValues and maxValues are read from the TypedArray, but setCurrentValue runs before setMaxValue. The field maxValues is already assigned, so the clamp works, but angleScale is probably only derived inside setMaxValue. The first target angle is then computed with a stale scale. Calling setMaxValue first, then setCurrentValue, fixes this, and the misleading comment needs rewriting to match.

The isIncreasing flag compares currentValues, which is in value units, with currentAngle, which is in degrees. Multiplying by angleScale puts both sides in degrees, and the log line already divides the angle by the same factor. The setters for arc stroke width, value text size and bottom text size only store the number. The paints were configured once, so the new sizes never reach drawing. I update arcPaint, valueTextPaint and bottomTextPaint directly. Rebuilding all paints through initDrawing is the other option, but that would reset unrelated state. I still need to check whether setProgressStrokeWidth has the same gap.

In animateTo, each call replaces this.animator with a new ValueAnimator but leaves the old one running, so two animators write the angle at once. Cancelling a non-null animator first leaves only the latest one moving the arc. The null check covers the first call. SpeedProgressBar2 needs the same four fixes, with degreesPerUnit and valuePaint as its names. Tests should cover the XML order (a current value near a non-default max gives the right angle), the direction flag both ways, the setters changing the paint sizes, and rapid calls to setCurrentValue ending at the last target.